The Sprite field called `fontName` does not hold a font name. Every screen that builds a label stores the string to be shown in it: the hero's role name, an item name, a description line. The font key goes into the `text` field instead, for example "ty_all36_cn". Anyone reading the label setup or the width-measuring calls is misled into thinking the font and the content are the other way round. I want that field to have a name that says it holds the text to display. On-screen behaviour must not change.

Today each label is set up the same way. `fontName` is given the content, such as Hero.getRoleName(Hero.roleType), jewelry.Name, weapon.Name or a line from describeWeapon. `text` is given a font key, either the literal "ty_all36_cn" or whatever ItemFactory.ensureFont returns for that content at a given size. Calls like ItemFactory.measureTextWidth(lbl.text, lbl.fontName) therefore pass the font key first and the content second. That order reads as backwards when the second argument is named for a font. This is only a naming problem, but it is easy to get wrong when writing a new label, and it spreads to every caller.

I'll rename the Sprite field to `displayText` and update every reference to match. In this panel that means the three role-name labels, both where the name is assigned and where it is measured to centre it against dialogBg.posX. MainMenu, EquipmentScreen and EquipScreen need the same update in their label setup, and in their calls to ensureFont, setColoredText and measureTextWidth. Adding an alias or keeping both fields would leave the confusing name alive. A straight rename lets the compiler find every use for me. `text` is also arguably misnamed, but changing it touches far more code, so I'm keeping this step to the one field. I still need to check that nothing reads the field by its string name or through reflection, such as serialization or a layout loader.

Edge cases: the stat rows that fall back to an empty string when the description is short must keep that fallback. The centring formulas and their offsets (-4, -47, +40, +45) must stay as they are. Since behaviour should not change, the check is that the build compiles with no remaining `fontName` references. Role-name and item-description labels should render and centre exactly as before.